Age calculations in PalTeahouse are sometimes off by one around birthdays. Comparing day-of-year values goes wrong when one of the two years is a leap year, because every date after February 28 shifts by a day. A person whose birthday is today can come out a year younger than they are. Ages should depend only on calendar month and day, in both places where age is computed.

Both age computations in PalTeahouse start from the difference in Calendar.YEAR. They take off one year when the current Calendar.DAY_OF_YEAR is less than the birth DAY_OF_YEAR. The first is the method using cYear and bYear. The second is the one that returns Math.max(age, 7). Day of year is not the same across years. March 1 is day 60 in a common year and day 61 in a leap year. Take someone born March 1 of a leap year and checked on March 1 of a common year. The check sees 60 < 61, takes off a year, and reports them as not yet having had their birthday. The opposite pairing can also count a birthday one day early.

I'll compare month and day instead, as a single key of MONTH * 100 + DAY_OF_MONTH. DAY_OF_MONTH never goes past 31, so the key orders dates correctly without a nested comparison. I'm applying the same key in both methods so they agree, and updating the example comment to talk about months. One edge case: for a February 29 birthday in a common year, the age now ticks over on March 1. Tests should cover leap/non-leap pairs on the exact birthday, the day before, and the day after, plus Feb 29 births.